The tab labels on the main screen come up with stale or missing text when the activity starts. They are filled in from the app string table before that table is loaded. The tabs should show the correct localized labels as soon as the screen first appears.

In onCreate, ABLETabMainActivity registers with EventBus, then calls initViews, and only afterwards calls setAppStrConstants. The existing comment already admits the problem. initViews runs setLangTv, which sets the tab labels from appStrMap, so the labels are read before setAppStrConstants has loaded the strings. The fix is to swap the two calls so the strings are loaded first, and to replace the question-style comment with a plain statement of why the order matters. I'd rather do that than re-run setLangTv after loading, because that would set the labels twice from different data.

I still need to check that setAppStrConstants does not touch any view that initViews creates. If it does, moving it earlier would hit a null. The EventBus registration still comes before both calls, so the null-field risk noted in its comment stays as it is and is not part of this task. A test should start the activity and confirm that the tab labels match the values in the loaded string table on first display.